The medical fund tests are slow and duplicated. One test binds a fund account through the page, and another test walks the same path (open the page, add a fund, come back) before checking more behaviour, so the binding steps run twice. Every click that opens a screen also sleeps for over half a second. The helper that looks up the logged-in user in the stub server is copied privately into this and other test classes. I want the duplicated test folded into the longer one without losing any of its checks, the per-click sleep gone, and a single shared user lookup.

Today `MedicalFundTest` has `bindAFundAccountThroughThePage`. It keeps 上海 as the city and opens the fund page. It opens `AddOrSearchAccumulationActivity` through the add button, checks the current city, adds fund GJ100 through the bridge, checks that the stub store's user now holds that fund, then pauses and resumes the page and expects one row in `accumulation_type_list`. A later test opens the page, adds GJ300, finishes the add screen, pauses and resumes, and then goes on to click the row. That later test already walks every step of the first one, but it checks none of what the first one checks.

So I'll delete the standalone test and move its three checks into the longer one at the matching points. The city check goes right after the add screen opens. The store check goes right after the `added` callback, now with GJ300. The row-count check goes right after the resume and before the item click. The city check only holds if 上海 is kept earlier in that test. `SharePreferenceUtils` is still imported, so that test probably sets the city already, but I'll confirm that before relying on it. One difference is that the longer test calls `add.finish()` before resuming the page, and the old test didn't. The row count should be the same either way, and checking it after a real return is closer to what a user does.

The private `me()` helper builds the user from `StubServer.store()` and `UserDataManager.getUserID(BXDDApplication.getApplication())`. The insurance job tests have the same copy. I'll put one copy in `Screens` next to `await`, `click` and `clickInDialog`, import it statically here, and drop the `BXDDApplication` and `UserDataManager` imports that only the private copy needed. `Screens` then takes on the `Store`, `UserDataManager` and `BXDDApplication` imports. The insurance test gets the same treatment at the same time so both classes compile against the shared version.

The `Thread.sleep(600)` in `open()` exists because, according to its comment, the app ignores a click within 500 ms of real time after the previous one. A real sleep on every navigation adds up across the suite. The real issue is that the click guard reads wall-clock time. If I take the sleep out of `open()`, then `Screens.click`, or whatever it calls, has to make sure the guard doesn't swallow back-to-back clicks. I need to check how `click` behaves before trusting this. Otherwise the second `open()` in a test could silently do nothing, and `awaitStarted` would fail or pick up a stale intent. Putting that handling in one shared place also covers the other test classes, which probably hit the same guard.

The edge case I care about is a test that clicks twice in quick succession, for example opening the add screen and then later clicking a second button. After the change, that sequence has to start both activities. The folded test covers this: it opens the add screen and then, after resuming, clicks a list row that has to start the detail screen.

In the end, the surviving test should still prove everything the deleted one did. The add screen sees 上海 as the city. After the bridge call, the store's first fund for this user has the account name that was added. After returning, the list shows exactly one row. The test should also still reach the detail behaviour it already checks.